The gift registry web view fragment looks up its toolbar and its WebView through a separate `ViewIds` holder. The same kind of indirection appears in other fragments, such as tracking details, change password and recently viewed. These screens should find their views by the layout's own generated resource ids, the way they already do for menu items and strings. Resolving view ids through a second route adds a layer that has to stay in step with the layouts. Removing it makes the screens easier to read and lets the holder be retired. Behaviour must not change: the toolbar, web settings, URL loading and back navigation should all work as they do now.

Right now `onViewCreated` in `GrWebViewFragment` finds the toolbar with `ViewIds.toolbar` and then sets it up with `R.id.search` and `R.id.cart`. It looks up the WebView nine separate times through `ViewIds.wvGR`: once to set loadsImagesAutomatically, once for the client, once each for wide viewport, overview mode, zoom support, built-in zoom controls, hidden zoom controls and JavaScript, and once to call `loadUrl(url)`. `isValid()` looks up `ViewIds.wvGR` twice more, to check `canGoBack()` and to call `goBack()`. So the file mixes two sources of ids even though the `R` import is already there. The need is consistency. I want one route to ids, and once nothing uses the holder it can be dropped.

The fix is to swap each `ViewIds.x` for `R.id.x` and delete the `com.app.pepperfry.ViewIds` import. I considered a larger cleanup as well: caching the WebView in a local, or moving to view binding, since the repeated `findViewById` calls invite it. I'm leaving that alone on purpose. It would change the shape of the method, and this should be a pure id-source change that is easy to check across many fragments. The same mechanical edit goes into `TrackingDetailsFragment`, `RecentlyViewedFragment` and `ChangePasswordFragment`. `ChangePasswordFragment` imports `com.app.pepperfry.AppResources.ViewIds` rather than the top-level `ViewIds`, so I need to remove that nested import too. Other fragments probably use the holder as well and need the same treatment. After that I should search the project for any remaining `ViewIds` reference before the holder itself can go.

The edge case that matters is whether every `ViewIds` entry really equals the matching `R.id` value. If the holder maps a name to some other id, a straight swap would break lookups silently at runtime, not at compile time. I need to confirm that `toolbar` and `wvGR` exist as ids in this fragment's layout. Oddly spelled names elsewhere, such as `etNowPassowrd` and `tilNowPassowrd`, must match the layout exactly as written. The comment saying `url` may be null still applies, and I'm not touching that behaviour here. `isValid()` keeps its logic: it returns true after going back when the WebView has history, and false otherwise.

For tests, a fragment test should check that after view creation the toolbar is set up and the WebView has JavaScript enabled, zoom supported with the zoom controls hidden, and the given URL loaded. It should also pin down `isValid()`: it returns false on a fresh WebView, and returns true and navigates back once there is history. A compile check that no `ViewIds` import remains anywhere would catch leftovers.